The helper classes and functions used by the panic-buy search screen have names that only give their position: numbered "Closure2", "Closure3", "Closure4x1", "Closure2x1". Someone reading the activity cannot tell what the clear-history confirmation, the delayed history reload after text changes, or the interval tick and error handlers do. These helpers should get names that say their purpose, with behaviour unchanged, so the screen is easier to maintain.

Right now PanicBuySearchActivity hands the clear-all-history dialog a PanicBuySearchActivityInitWidgetClosure4x1. When the keyword is cleared it launches PanicBuySearchActivityAddTextWatcherListenerOnTextChangedClosure2x1 on lifecycleScope, and the interval stream subscribes with PanicBuySearchActivityRequestPanicSearchClosure2 and Closure3. From their bodies, the first hides the result views and deletes SearchHistoryDb rows of type "panic_search". The second delays and then reloads history. The last two are a Consumer<Long> that ignores ticks and a Consumer<Throwable> that swallows errors. I will rename each one by role: ClearHistoryClosure, ReloadHistoryClosure, TickClosure, ErrorClosure. I am renaming rather than inlining them into lambdas because keeping them as separate declarations keeps this a pure rename with no change in behaviour.

Each declaration changes in its own file, and the call sites in this activity change to match. I still need to search the project for any other references to the old names. While in the clear-history listener, I'll pass the where clause and argument directly to DataSupport.deleteAll instead of going through a spread array, since that makes it plainer which is which. A test should confirm that confirming the dialog still deletes only "panic_search" history and that clearing the keyword still reloads history after the delay.